SignInActivity still reaches the current account through the old getter-style calls on AccountPreferencesFactory and its preferences object. The other activities and services now use the property-style access. This file should match them so callers go through one consistent accessor and it keeps compiling as the factory changes.

Two places in SignInActivity read the current account. One is checkAndShowTermsAndConditionsDialog, which returns false when there is no account. The other is onValidatePublicLinkSuccess, which goes to startMainActivity only for a non-null, non-temporary account. Both call AccountPreferencesFactory.getAccountsPreferences().currentAccount. TopActivity and LaunchActivity are moving to AccountPreferencesFactory.accountsPreferences.getCurrentAccount(), and MainActivity and MixpanelService to AccountPreferencesFactory.accountsPreferences. The factory probably now exposes accountsPreferences as a property, with getCurrentAccount() as a method on the preferences, so the old chain here would probably stop compiling or be inconsistent.

I change only the call chain. The null check and the isTemporary condition stay exactly as they are. That way the terms dialog and the public-link flow behave the same as before. Any other callers in the project still need a look for the old form. A test should confirm both behaviours: with no account, the dialog check returns false, and a temporary account does not go straight to the main activity.